In the institution list, a recycled row whose institution has no tags still shows the previous institution's tags. Tapping the collect icon on a collected institution also leaves it showing uncollected when the cancel request fails, even though the item is still collected. Rows need to show only their own institution's data. The collect icon should match the real state after a failed cancel, so users are not misled about what they have saved.

In Morejigouadpter's getView, the tag RecyclerView shebeiRyOgnzdetail gets a new Jigoudetailrecyceladpter only when getExistTags() is non-null and non-empty. Otherwise nothing is set, so a recycled row keeps the adapter from whatever institution it showed before, and that institution's tags appear on the wrong row. The fix is an else branch that sets the adapter to null. Binding an empty adapter would also work, but null is clearer, and a test can assert getAdapter() is null. The collect click first sets the icon to uncollection unconditionally. For the cancel path (collectId != 0) the failure callback result2 is empty, so the icon stays uncollected while collectId is unchanged. Calling notifyDataSetChanged() there redraws from the still-present collectId and brings the collected icon back. The comment above the click handler needs updating to match. I have not checked whether a failed add has the same issue, so I'll leave it alone.

The same recycling fault exists in other adapters: Paikexiangqingfgadpter's date views and nested time list, and Tvadpter's text when week is null. The Paikexiangqingfgadpter ones get matching else branches, and Tvadpter's text is set outside the week check. A Robolectric test should bind position 0 with tags, rebind the same view for an item with an empty tag list, and assert the RecyclerView's adapter is null. It should check the class adapter's time list the same way.